The play window component offers no way for an embedding app to stop users from rearranging cells or to turn off long-press handling on windows. Today, drag-to-move is always on, and long presses always trigger the gesture manager's behaviour. Some host screens need a fixed layout where cells cannot be swapped and long press does nothing. The same hosts also need to resize the player to an exact width and height from code. These three things should be controllable from the host, with the current behaviour kept as the default.

Right now `moveWindowBegin(index)` always starts a move. It looks up the position in `index2PosMap` and goes on to begin the drag. Nothing on `PlayWindow` lets the caller veto that. On the gesture side, `WindowGestureManager.onLongPress` only bails out when `playerWindowInfo` is null, so any long press on a real window reaches the long-press handling. For resizing, the host has to change layout params on the view itself, which is awkward from a bridge layer.

I'll add a boolean on `PlayWindow`, default true, and return early from `moveWindowBegin` when it is false. That keeps the gate at the single entry point for starting a move and leaves the drag machinery untouched. For long press, the decision belongs in the gesture manager, so I'll give it its own enabled field, default true, and fold it into the existing null check in `onLongPress`. `PlayWindow` just forwards to it. Because `windowGestureManager` may not exist before `init`, the setter is null-guarded, and its doc says to call it after init. A call made earlier is silently dropped, which callers need to know. The resize method writes width and height into the current layout params if any exist, then requests layout.

Tests should check three things. With moving disabled, `moveWindowBegin` starts no drag. With long click disabled, `onLongPress` returns right after its debug log. With nothing set, both still behave as before. Both flags default to true.